Activities injected through Guardian are never freed after they are destroyed, because each one stays reachable through its cached injector. The per-context injector cache should drop a destroyed activity's entry so the activity can be collected. A living activity must still get its injector and scoped instances reused.

When the application injector is first built, it goes into APPLICATION_INJECTORS. Activity injectors live in CONTEXT_INJECTORS, keyed by the activity. That injector binds Context to the activity itself, so it holds the activity. Whether the map's keys are weak still needs a look. Even if they are, the value refers back to the key, so the entry can never clear by itself. Nothing currently takes an activity out of the map when it is destroyed.

I want to register an Application.ActivityLifecycleCallbacks at the point where the application injector is created, which happens once per application. Its onActivityDestroyed removes the activity from CONTEXT_INJECTORS, synchronized on Guardian.class like the other map access. The other callbacks stay empty. Hooking the application-wide lifecycle means GuardianActivity and plain activities both get cleaned up without each one having to opt in.

A test should destroy an injected activity and use a WeakReference to check that it is collected. It should also check that a still-living activity keeps returning the same injector and the same ContentResolverProvider.